In the home-banner click handling, the branch that opens the errands mini-program keeps the banner path in a variable named `s`. The name says nothing about what it holds. It should read clearly as the banner path, with the behaviour left exactly as it is.

In this branch the code reads `bannerInfo.getPath()` into a local called `s`. It checks that the value is not empty with `Kits.Empty.check`. It then checks that it contains "runErrands" before it builds a `WXLaunchMiniProgram.Req` aimed at the errands mini-program id. The comment above the branch already calls this value "the path", so the one-letter name only makes the reader look back to see where it came from. I am renaming the local to `path` and updating the two conditions that read it. Nothing else about the logic changes.

The new name has to avoid clashing with another local in the same scope. That needs a quick look in the surrounding method, probably a switch or if-chain over banner types. This is a rename only, so no new test is needed. Existing behaviour should be unchanged: empty paths are ignored, a path without "runErrands" is ignored, and a matching path goes out unchanged.